The search job test in SearchJobTest is brittle. Its checks on the classified list compare exact strings: the three seeded Moscow flats in a fixed order, three exact prices after sorting, and a single result after an address search. When other tests add classifieds to the shared data first, or the list has more rows than fit on screen, the test fails even though searching and sorting work. I want the test to check only what it means to guard: the seeded flats are found, prices come out in ascending order, the table and list views agree, and an address search narrows the results.

Right now `rows` walks `list.getChildCount()` and reads each `getChildAt(i)`. That only covers the row views the ListView has actually laid out, so it is really "what is on screen" and not "what is in the list". The assertions then compare that string to fixed literals, such as the three metro-station titles in seed order, three prices in sorted order, the same titles reordered after sorting for both the table and list views, and just "м. Тверская" after the address search. These literals assume the result set is exactly the seed data.

That assumption fails once other tests add classifieds to the shared store. Extra rows show up in the search results, the exact-match strings break, and on-screen-only counting can hide or show rows depending on layout. So I'll make `rows` read every row through the adapter. It loops to `list.getAdapter().getCount()` and builds each row with `getAdapter().getView(i, null, list)`, still guarded by `list.isShown()` and still skipping rows that lack the text view. Passing null as the convert view makes the adapter inflate a fresh row. That is a bit more work, but it doesn't depend on what the ListView has recycled. I'll update the javadoc so it says the rows are read on screen or not.

Next come the assertions, each loosened to what it actually means. After the first search, the three seeded titles must each appear, with the full string as the failure message so a failure shows what was found. After sorting, I'll check that the index of "11,900,000" is non-negative and comes before "24,500,000", which comes before "32,000,000". That pins the ascending order of the seeded prices without fixing where they sit among other rows. Then I'll capture the sorted title list and require the table view's names, and the list after closing the table, to equal it exactly. That comparison still holds with extra data and is stronger than the old literal, because it ties the two views together. After searching "Тверская улица", the results must contain "м. Тверская" and must not contain "м. Ленинский проспект", which shows the search narrowed.

One edge case is the `indexOf` check. If "24,500,000" is missing, `indexOf` returns -1 and the "less than" comparison against the first price fails, so missing prices still fail the test. A substring could in theory match a longer price such as "111,900,000", but that is unlikely here. Substring `contains` on titles could match similar names, and I accept that risk. I'll also make sure `assertTrue` with a message is imported. It is probably already there, since the test already uses it.

No production code changes. The map-center and search-properties assertions stay as they are. The other tests that call `rows` should still work, but their expectations now cover all adapter rows and not only the visible ones, so they probably need a quick look.